The settings screens, including the panel-tabs editor, scatter raw ARGB hex literals through their render code. The same overlay, scrollbar, button and tab-label colours are retyped in several screens, so they can drift apart, and tuning one shade means hunting through every file. Escape handling also compares the key against a bare 256. I want each colour to live in one named shared palette that all the screens draw from, and the Escape check to read as Escape. Nothing should look or behave differently, and the code should be easier to read and restyle later.

The panel-tabs editor draws everything with inline hex. In lzRender that covers the dim overlay when a world is loaded (0x55000000), the fill and border of each row in locked, enabled or disabled state, the name colour chosen by tab type, the type tag, the ON/OFF toggle, the CTX button, and the scrollbar track and thumb. keyPressed compares input.key() against 256 to send Escape through attemptClose. Several of these values are the same literals the tab list, note editor and panel list screens use. The overlay, scrollbar track 0x44FFFFFF, thumb 0xBBAAAAAA and dragging thumb 0xFFDDDDDD all repeat. The copies are held together only by hand.

I'll move these onto named constants in the shared Colors class in the client package and import it in every screen, so the note editor's overlay and this screen's overlay come from one place. Defining constants privately in each screen would remove the magic numbers but keep the duplication that causes the drift, so I'm ruling that out. For Escape I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. Its value is the 256 already in use, so behaviour stays the same and the intent is plain.

The names carry meaning, and that needs some care. Where one literal does two jobs, I reuse one constant. The locked row fill 0x11FFFFFF is also the locked toggle background, so both take PANEL_TAB_LOCKED_FILL. ALL, VANILLA and INFO already share 0xFFAADDFF, so all three take TAB_ALL_TEXT. SEARCH and API get their own text constants. The toggle states map onto TOGGLE_ON_BG, TOGGLE_ON_HOVER and TOGGLE_OFF_HOVER. The CTX button gets active and inactive background constants, each with a hover variant, plus CTX_ACTIVE_TEXT. The grey text values 0xFF666666 and 0xFF888888 become TEXT_DARK_GRAY and TEXT_GRAY, and the locked type-tag red becomes PANEL_TAB_LOCK_ICON.

A few literals don't yet have a clear shared name: the idle off-toggle fill 0x44333333, the locked toggle text 0x44888888, the inactive CTX text 0xFF999999, and the 0xFFFFFFFF default in the name switch. I'll leave them inline for now rather than invent a one-off name. The switch's default branch can stay white.

The main risk is a constant whose value doesn't match the literal it replaces. A wrong alpha byte would quietly change how translucent a row or overlay looks. Before I swap a shared constant in, I have to check its value in Colors against each old literal, especially where the same name now stands in several screens. The alpha in OVERLAY and SCROLLBAR_THUMB matters most, because the first byte sets transparency. The rest of the render logic stays as it is: the hover hit-tests, the conditions choosing locked or on, and the long-cast thumb position.

The sibling screens (TabListScreen, NoteEditorScreen, PanelListScreen) get the same treatment and the same GLFW import. TabListScreen also swaps its fully qualified LzText calls for the imported name and uses LIST_W for the list width. Other screens probably need the same pass. A useful test pins each palette constant to the exact ARGB value it replaced, so later palette edits are deliberate, and checks that GLFW_KEY_ESCAPE is 256. Beyond that, I'll open the screen in game and on the title screen to confirm that locked, enabled and disabled rows, the toggle and CTX hovers, and the dragged scrollbar look the same as before.